The view lookups across the activities and adapters still cast the result of findViewById, for example to ListView, EditText or TextView. With the project building against a generic findViewById, these casts are redundant, and the IDE and lint flag them on every lookup. The wanted outcome is the same lookups without casts and with no change in behaviour, so the code is shorter and the warnings go away.

In LevelEditActivity, the list setup in onCreate, the input handling that reads editTextBs, editTextFs, editTextGh and editTextMemo, and the later method that builds a fresh levelitemAdapter all cast the findViewById result to its declared type. Since findViewById returns a generic T inferred from the assignment target, each cast repeats the variable's type and changes nothing at runtime. I drop every cast and leave the rest of each line as it is. Suppressing the warning would leave the noise in the code, and wrapping the lookups in a helper would add structure nobody needs.

The same cleanup belongs in LevelAddActivity, levelitemAdapter, levelLoadAdapter, SlopeActivity and the other places that do this, including view.findViewById and convertView.findViewById inside the adapters. Casts on other calls, such as the LayoutInflater from getSystemService, stay, because that method is not generic. One case needs care: inference only works when the target type is declared. If a result is passed straight into an overloaded method call or chained, it still needs a cast. Here every lookup assigns to a typed variable or field, so a clean compile is the real check. A quick manual pass through the add, edit and slope screens should confirm that behaviour is unchanged.